The location helper only releases its AMap location client after a successful fix. If the user refuses the requested permissions, the client is set up but never torn down. If locating fails, the client keeps running at its 2000 ms interval, and the "定位失败" toast and error log repeat for as long as it lives. Each instance should deliver at most one outcome: a location, a failure, or a refusal. After any of these it should release its client, so a failing fix is not reported over and over and nothing is left running.

Right now each entry point builds an AMapLocationClient with high-accuracy, 2000 ms options and then asks RxPermissions for five permissions as one group. If the single Boolean is true, it calls startLocation. If it is false, it only shows "授权失败". In onLocationChanged, a null location is ignored. Error code 0 is handled as success, and the class comment says the client is destroyed after that first fix. Any other code only shows "定位失败" and logs the code and errInfo. So a failed fix leaves the client running, and the next tick fails and reports again. A refused permission leaves a configured but unused client alive.

The simplest fix matches what the success path already does: call mlocationClient.onDestroy() at each other terminal point. I'll add it to the else branch of both permission subscribers, the one at the top and the second one further down, which probably belongs to another request method. I'll also add it to the error branch of onLocationChanged, ahead of the toast and log. Calling stopLocation instead would also stop the repeats, but the instance is single-use by design, so destroying the client is more consistent. I'll leave the null-location case alone because it is documented as ignored silently. A null callback probably means no real result yet, so it is not a terminal outcome. The class comment and the two inline comments need updating to describe the new contract.

One edge case needs care. After onDestroy, the error branch still reads amapLocation.getErrorCode() and getErrorInfo() from the location object. Those come from the object passed in, not from the client, so they should be fine. A test should check that a refused permission and a non-zero error code each lead to exactly one onDestroy call, and that a failing fix produces only one toast and one log line.